The Hilt base fragment that sits under the next app-dependent step screen no longer lines up with the real Fragment and Hilt APIs. Its overrides and helper calls use short, unclear names, so the framework probably never calls them: attach, inflater setup, context lookup and the default view model factory all miss. Injection for the next-step fragment then depends on code that is never reached. It should again override the real lifecycle methods, implement Hilt's component-manager contract and use the proper Hilt helpers, matching the sibling base fragments being brought back in line.

Right now HiltFragmentBase extends PremainProcessingFragment and implements an interface called ng.b_2. Its overrides are named K(Activity), R(Bundle), i(), L(Context), m() and t(). Its helpers are nd.b_2.h, jg.a_2.a and lg.a_2.b, and the context wrapper comes from an import spelled ViewComponentManager$FragmentContextWrapper. None of these names say what they are, and I can't rely on them matching anything in Fragment or Hilt. So these "overrides" probably override nothing. The activity attach, the layout inflater hook, context lookup and the view model factory would then never be called by the framework, and NextAppDependantStepFragment would not be injected.

The intent is still clear from the comments and the bodies. K is the deprecated onAttach(Activity) check, R is onGetLayoutInflater, i is generatedComponent, L is onAttach(Context), m is getContext and t is getDefaultViewModelProviderFactory. I'll rename each to the real method and call super by its real name. The interface becomes GeneratedComponentManager. The precondition becomes Preconditions.checkState with the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the context-fix check becomes ContextFixFlag.isDisabled. For the wrappers I'll use FragmentComponentManager.createContextWrapper instead of constructing the nested wrapper class by hand, because that is the supported entry point. BaseSelfieFragment, NextCommonStepBaseFragment and DniQrCodeReadingBaseFragment are getting the same treatment, so all the bases will read alike. The other files implement GeneratedComponentManager<Object>, so I'll probably parameterize this one the same way rather than leave it raw.

One behaviour change matters. K(Activity) currently sets a0 = true instead of calling super. That field is unclear, but it is probably the fragment's "super was called" marker. Calling super.onAttach(activity) sets that state through the framework and avoids a "did not call through to super" failure. I'm choosing the real super call over keeping the field write, since the field name tells me nothing I can trust.

The logic itself stays as it is. initContextWrapper still builds the wrapper only once. onAttach(Activity) still fails if an existing wrapper belongs to a different activity, with the same "onAttach called multiple times with different Context!" message. getContext still returns the wrapper when super.getContext() is non-null or usesActivityContext is set. injectIfNeeded still sets injected before calling inject, so both attach paths firing leads to a single injection, and a failed inject is not retried. The inflater is still cloned around a fragment-bound context.

Some things outside the shown parts still need a look. The componentManager field and the body of generatedComponent probably use the same short type name and its i() method, and those need to become FragmentComponentManager and generatedComponent(). The import for ViewModelProvider is already present here. The generated FragmentInjector cast now calls generatedComponent(), and that must resolve to the component that actually declares inject for NextAppDependantStepFragment. I also need to check that PremainProcessingFragment exposes the real Fragment methods, so that each @Override compiles.

A test should check the following. Attaching the fragment to an activity injects its dependencies exactly once, even when both onAttach variants run. A second attach to a different activity throws IllegalStateException with the message above. getContext returns the fragment context wrapper rather than the bare activity. Views inflated through onGetLayoutInflater see that wrapper as their context. getDefaultViewModelProviderFactory returns the Hilt fragment factory, so Hilt view models resolve in the next-step fragment. A compile-level check that every override is really an override catches any name left unconverted.